A teleporting boss's spawn anchor is recorded as the tile row at the top of its sprite. It should be the row the boss stands on. For a boss taller than one tile, every teleport lands it relative to the wrong row. It can then come back embedded in or floating above the floor instead of standing beside where it started. The anchor row should be the row the boss's feet rest on, so teleports put it back on the floor and on the ground. An existing test's expectation should follow the same meaning.

When GameActor sets up a teleporting boss, it stores the spawn tile in params[0] and params[1] as the anchor that patrolOffsets is added to on each teleport. The column comes from sprite.x and the row from sprite.y, both divided by the tile size. For a sprite taller than a tile, sprite.y is the top of the sprite, so the anchor row sits above the row the boss actually stands on. An offset of zero rows then aims the boss above its real footing, and the landing spot depends on sprite height rather than on the level.

The fix is to derive the row from sprite.getBottom() divided by tileHeight. The anchor then means "the row I stand on", which is what patrol offsets are naturally written against. The other option is to keep the top-based row and compensate by the sprite's height wherever a teleport target is computed. That would spread the sprite-size knowledge into every consumer, so I'd rather fix the meaning once at the source. The teleport code that reads params[1] probably already positions by bottom edge, but I should check that it places the sprite's bottom on that row and not its top. Otherwise I'd just move the error elsewhere. I'll update the comment to say the row is the one the boss stands on.

The existing WorldTest assertion that compares params[1] to sprite.y / 16 needs to compare against getBottom() / 16 instead. I'll add a test with a caster boss built from a tall prop sequence in an open room with a floor. It forces teleports through the boss timer in params[8], seeds Input's random so the sequence repeats, and loops until a teleport leaves the boss's bottom on row 11's top edge. It then asserts that spot is one column left of its start and that onGround holds.